Compiled Java code gets two things wrong. Collation fields resolve against a variable "uri" instead of the collation that was asked for. Type tests with content type xs:anyType match any node, not only nodes of the named kind. Compiled output should match the interpreter's results for these cases.

When a collation is first seen, the compiler assigns it a field name "collation" + n and emits an instance variable. The variable's initializer is the string "config.getCollationURIResolver().resolve(uri, \"\", config)". That text refers to some "uri" in the generated code, not to the collationName we just registered, so every collation field probably resolves the same runtime value. The fix is to embed the collation name as a Java string literal through javaEscape. I don't want to add a "uri" variable to initializeGlobals(). A literal keeps each field independent and needs nothing else in scope. A test should use two different collations in one stylesheet and check that they sort differently.

In the content-type test branch, xs:anyType currently reduces to AnyNodeTest.getInstance(). That drops the node kind, so element(*, xs:anyType) would also match attributes or text. The test should reduce to a node-kind test built from ct.getNodeKind() through javaNodeKindName, the same way the xs:anySimpleType branch uses the kind. A test should check that element(*, xs:anyType) rejects a non-element node.